Robolectric tests leak screen listeners across tests. Each test is meant to start as a fresh process, but a static listener list from a notifier that reports resource or screen changes keeps the listeners registered by earlier tests. Later tests then call into stale activities and objects, which can cause cross-test interference. Each test should start with no such listeners.

The test application's onCreate already resets leftover static state so that each test looks like a new process. It points appContext at itself, nulls StorageManager2's instance before super.onCreate(), and clears Changdu.sInstance afterwards. ResourceChangeNotifier keeps its registered listeners in a static field, probably a List, and nothing empties it between tests. Listeners from activities in earlier tests survive and get notified later, and they may hold dead contexts.

I'll clear that list through ReflectionHelpers.getStaticField and cast it to List<?>. I'm not replacing the field with a new list, because other code may hold a reference to the existing one, and clearing empties it in place. It has to happen before super.onCreate(), because the app's startup may register listeners of its own, and those must survive. If the field is ever made immutable or renamed, this call fails loudly, which is better than a silent leak. I'll update the class comment to mention screen listeners. A test should register a listener in one test and check that the list is empty when the next test starts.